The tail Geckolib model and its sibling monster models do not line up with the project. Their methods are named getAnimationResource, getModelResource and getTextureResource, and their assets point at the "monster_hunter_legacy" namespace. They need to override the method names the geckolib3 AnimatedGeoModel in use expects and load assets from the "mhl" namespace, so the models compile and render.

AzurerathatailModel extends AnimatedGeoModel and overrides three methods that build ResourceLocations. The animation and geo files are tailrathalos.animation.json and tailrathalos.geo.json, and the texture is textures/entities/ plus entity.getTexture() plus ".png". All three use the "monster_hunter_legacy" namespace. Each method carries @Override, so if the geckolib3 version on the classpath names them getAnimationFileLocation, getModelLocation and getTextureLocation, the class will not compile. Even if it did, the old names would never be called. The namespace also has to match where the assets live, which is probably under "mhl", the mod id. I'm renaming the methods rather than adding bridge methods, because the base class decides what gets called.

The same rename and namespace swap applies to every sibling model: AzurrathalosModel, RathaweakModel, RathalosModel, the Kuluyaku models and AptonothModel. I also need to check the rest of the project for any leftover "monster_hunter_legacy" references. The file paths and the texture concatenation stay the same, and a null texture name still becomes "null.png". A test should check that getTextureLocation with "azuretail" returns mhl:textures/entities/azuretail.png, and that the animation and model locations use the mhl namespace.